The item details binding keeps its two view models in fields with different names from the ones its header base class probably now declares. The binding should store and read both view models through the base class's fields, so that the header and this binding see the same state. Clicks must keep reaching the details view model, the header must still render the current item, and the public setters must keep their names.

Right now `setDetailsVm` and `setItemVm` store into `this.detailsVm` and `this.itemVm`. `onViewClick` reads both at click time and calls `detailsVm.showError(detailViewModel)` only when `detailsVm` is non-null; a null item is passed through as is. `executeBindings` reads `itemVm` to fill the logo, subtitle and image values. The header base class probably names these `detailsViewModel` and `headerState`, which would leave these references pointing at fields that no longer exist or that the header doesn't read. I'll point every read and write at `detailsViewModel` and `headerState`. I'll keep the setter names `setDetailsVm` and `setItemVm`, since layouts and callers bind through them. Renaming the setters, or keeping duplicate fields in the subclass, would either break callers or split the state between two fields.

The dirty-flag bits stay as they are: bit 2 for the details VM, bit 1 for the item. Click behaviour stays the same: whatever was set last is used, a missing details VM drops the click, and a null item still goes through to `showError`. I still need to check other code for remaining uses of the old field names and confirm the new names are visible from this subclass. A test should check three things. After both setters run, a click calls `showError` with that item. With no details VM set, a click does nothing. After `executeBindings`, the views reflect the item passed to `setItemVm`.